In header mode, once DOWN hands the focus from the menu bar down to the page, the header keeps reacting to LEFT/RIGHT and other game keys as if it were still focused. The header should ignore keys while the page holds the focus. It should take the focus back only when the page passes up an UP it cannot use.

Right now handleKey in mode 1 answers DOWN by setting flag 2 in result[0] and returning false, but focusIndex stays where it was. Every later key therefore still moves or fires a header entry, even though the canvas has scrolled to the page and the page is what the user is looking at. The header never learns that it has given up the focus.

I'll use focusIndex -1 to mean "the page holds the focus" and set it in the DOWN branch. At the top of handleKey, when mode is 1 and focusIndex is -1, I return false for every key. The one exception is UP arriving with flag 4 already set in result[0]: that sets focusIndex back to 0 and returns true. I'm reading flag 4 as the page saying it could not use the key; I still need to check that the canvas really sets it this way before it calls handleKey. I reuse focusIndex instead of adding a separate field so the entry-drawing code probably shows nothing highlighted while the page has the focus; that also needs a look. Tests should cover: DOWN then LEFT leaves the header unchanged, UP without flag 4 is ignored, UP with flag 4 puts the focus back on entry 0, and a count of 0 or a type other than 0 still returns false.